The in-app web page screen cannot build its server addresses. Sharing a web page or a community (SNS) page needs a share address that passes through the server's ticket page. Recognising community pages needs their address prefix. Inviting a friend needs the invite page, and showing a user's picture needs the avatar address. All of these should come from the configured server address, so web pages can be shared, invites sent and avatars shown.

Right now ServerUrlUtil keeps the server address that setServerUrl normalises with a trailing slash. Beyond that it only hands out a few fixed addresses, such as the thread share format from getSNSShareURL_NG. The web view code now being wired up (WebViewActivity, the cloud service interactor, the URL loading tool that shares invites and web pages) needs more addresses built from the same server. I'll follow the pattern already there. Share addresses are format strings that take the encoded page address and the app code, and the server part has its '%' doubled so String.format doesn't misread it. The general web-page ticket format is a field that setServerUrl fills, so it always follows the current server. Before setServerUrl runs it stays an empty string, which callers have to tolerate. The SNS ticket format, the SNS page prefix, the invite page and the avatar address are computed on each call. The prefix and the plain addresses are not format strings, so they use serverUrl unescaped. The invite address reads APP_CODE when it is called, so it picks up a code set later. I'm not encoding the user code myself. Callers are expected to pass it as-is.

Tests should check these cases: server addresses with and without a trailing slash give the same results; a '%' in the server address survives formatting of both ticket formats; the invite and avatar addresses carry the user code, the app code and the user id. I still need to check that every caller of InviteFriendTool passes its arguments in the intended order.